The comment row in the threaded comments list is written against a set of types and methods whose names are unclear: base classes like `i2.i_2` and `i2.h_2`, and overrides called `j()`, `f()` and `c()`. Nobody can tell from reading it which is the layout, which is the bind step and which wires up expand/collapse. The list is built on the Groupie library. The row should be written against Groupie's own public API (Item, GroupieViewHolder, ExpandableItem, ExpandableGroup) so it can be read and maintained. Every comment should look and behave exactly as it does today.

Today `CommentItem` extends `i_2<h_2>` and implements `c_2`. It overrides `j()` to return `R.layout.comment_item_view` and `f(b, position)` to bind the row. It overrides `c(onToggleListener: b_2)` to store the toggle listener, casting it to `ExpandableNode`. Inside bind it gets the row's root with `b.f()`. The helpers `onMoreClick`, `bindReplyLink`, `bindMoreButton` and `onItemClick` all take an `h_2`. From how these are used, the mapping onto the library is clear. `i_2` is Groupie's `Item`, `h_2` is `GroupieViewHolder`, `c_2` is `ExpandableItem` and `b_2` is `ExpandableGroup`. `j` is `getLayout`, `f` is `bind`, `c` is `setExpandableGroup`, and the holder's `f()` is `root`. The problem is simply that these names carry no meaning. A reader cannot tell an override from a helper, or which single-letter call returns the root view.

I will switch the imports to `com.xwray.groupie` and rename the supertypes, overrides, parameter types and the `holder` property. The alternative would be to keep the `i2` names and add typealiases or a thin wrapper with readable names on top. That only adds a layer of indirection that still has to be kept in sync, and the methods would still be overridden under their short names. Naming the library types directly gives the compiler a real `override` check against `getLayout`, `bind` and `setExpandableGroup`. That is what I want to rely on.

The behaviour inside the methods must not move. The start padding is still `margin + baseMargin` plus `maxDepth * horizontalMargin` when `depth >= maxDepth`, otherwise `horizontalMargin * (depth - 1)`, and it is applied to the root view. The progress view is still shown only when `expanded`. The More button still disables itself before reporting the removal through `callback?.onItemRemoved` with `bindingAdapterPosition`. The More button's visibility still follows `hasReplies()`, empty children and `level == maxDepth`. `setExpandableGroup` keeps its hard cast to `ExpandableNode`, so a listener of another type still throws, as it does now.

Several other things have to follow. The view-lookup extensions `getMoreButton`, `getProgressView` and `getMessageView` are called on the holder. They are probably declared on `h_2`, so they need a look and must be redeclared on `GroupieViewHolder`, or this file will not compile. `ExpandableNode` has to be a subclass of `ExpandableGroup` for the cast and for `setExpandableGroup` to line up. Its calls `b(item)` and `p(item)` become `getPosition` and `remove`. In the comments fragment, the adapter calls also change. `m` becomes `getItem`, `y` becomes `remove`, `l()` becomes `groupCount`, `i` becomes `add`, and `h(pos, group)` becomes `add(pos, group)`. The explicit `c(group)` call becomes `setExpandableGroup(group)`, `group.t(true)` becomes `isExpanded = true`, and the `d_2` type becomes `Group`. Anything else referring to the `i2` package still needs a look before that package can go.

One edge worth checking is the root view. `b.root` must be the same view that `f()` returned. Otherwise the relative padding would land on a different view and the indentation would shift.

For tests, compiling is the main guard, since any missed rename fails as an unresolved override. Beyond that, I would pin down the row's behaviour. `getLayout` should return `R.layout.comment_item_view`. The start padding should be checked for depths 1, 2, 3 and 4, with 4 capped at `maxDepth`. The progress view should be visible only when expanded. After a More tap the button should be disabled and `onItemRemoved` called once. `setExpandableGroup` should store an `ExpandableNode` as `toggleListener` and throw on any other `ExpandableGroup`. A fragment-level check that inserting a top-level comment past `groupCount` appends, and leaves the group expanded, would cover the other side.